Two tests both click the explore image on the India map. One only checks that the gallery activity starts, and the other builds the gallery from whatever intent was started and checks its pictures and captions. Keep one test that covers both, so the same click flow is not tested twice, without losing the check that the explore button targets the gallery.

Right now exploreOpensGalleryOfTheDataFileWithCaptions clicks R.id.Imageexplore on IndiaMap. It then passes shadowOf(map).getNextStartedActivity() straight into Robolectric.buildActivity for GalleryNewActivity and never checks which component that intent names. A separate exploreStartsGallery in the IndiaMap test does that component check after the same click. Because buildActivity forces the activity class, the gallery test would still pass if explore launched some other activity with a compatible intent. So it leans on the other test for that guarantee.

I'll pull the started intent into a local and assert its component class name equals GalleryNewActivity's before building from it. Then I'll delete exploreStartsGallery, because it becomes fully redundant. The assertion also fails cleanly on a wrong target before any gallery setup runs. The test should pin down both things: the explore click targets GalleryNewActivity, and the gallery it builds shows the data file's pictures with captions. I still need to check that the IndiaMap test imports which are no longer used get cleaned up.